The practice level 1 result screen hard-codes a bonus of 5 points per remaining second. It appears twice, once for the displayed bonus and once for the final score. This rate should be defined once and shared, so it can be tuned in one place and the two values cannot drift apart.

At the end of a practice round, PracticeLevel1Activity multiplies the remaining seconds (`interval`) by a literal 5. It does this once to fill txt_bonus_time and again to compute `finalScore`, which is `score` plus the bonus. If someone edits only one of the two literals, the screen shows a bonus that does not match the final total. I'm already pulling other magic numbers into the shared Constants class, namely the practice level codes and the rate-prompt period. So I'll add a PRACTICE_SCORE_PER_SECOND there, import Constants here, and use it in both spots.

Computing the bonus once into a local variable would also remove the duplication. But the rate belongs with the other game settings, where other activities can reuse it. The value stays 5, so behaviour shouldn't change. A test should check that the displayed bonus equals `interval` times the constant, that the final score equals `score` plus that bonus, and that an `interval` of zero gives a zero bonus.